When several providers of the same tracked service type are registered and one goes away, the tracker clears its stored reference even if a different instance is in use or another provider is still available. Callers then get null, although the availability mask still reports the service as present. Removed services are also never released back to the framework, and availability bits set from different tracker callbacks can be lost when they race. A removal should affect the stored reference only when it is the instance in use, and should fall back to a remaining tracked provider. Removed services should be released, and concurrent availability updates must not be lost.

Today addingService stores each recognised service in its field and ORs a bit into servicesAvailable with a plain read-modify-write. removedService runs a separate if per interface and sets each matching field to null whatever instance is being removed. The existing comment says this outright: the bit stays set, so the getters can return null once the mask has reached 127. removedService also never hands the service back, although the comment near the end of addingService refers to getService having been called for the reference.

There are three problems. First, the unconditional nulling is wrong whenever more than one provider of an interface exists. Removing a provider that is not the stored one wipes out the stored one. Removing the stored one leaves nothing in place even though the tracker may still hold another. Second, the missing ungetService leaves the framework's use count for each removed reference unbalanced. Third, the OR into servicesAvailable can lose a bit if two tracker callbacks update the mask at the same time.

For removal I compare by identity: a field changes only when it holds exactly the removed instance. It then takes whatever its own tracker still offers, through that tracker's getService, or null if the tracker field is null or nothing else is tracked. The mapping from interface to tracker field matters. The manageable element and endpoint services come from resourceIManageableElementServiceTracker and resourceIManageableEndpointServiceTracker, and the others come from jobServiceTracker, eventRouterServiceTracker, resourceCachingServiceTracker, taskServiceTracker and ivServiceTracker. I rely on the tracker having already dropped the removed reference before the customizer's removedService runs, so getService does not hand back the instance being removed. That is probably how the framework's ServiceTracker behaves, but I still need to check it. The separate ifs stay, so a service that implements several interfaces updates every matching field. The bits in servicesAvailable stay set, and I update the comment to describe the new behaviour instead of the old null-after-127 caveat.

For the mask, I move the OR into a small private static synchronized helper and call it from every branch of addingService. This is simpler than switching to an atomic type, and it leaves the field's type and its other users alone. openServices and setServicesAvailable also write the mask, so I need to check whether they should take the same class lock. Making only the adds atomic helps little if a reset can interleave with them.

At the end of removedService I call theBundleContext.ungetService(servRef) once, after all the interface checks. This balances the single get made when the reference was added. It has to be one call, not one per interface, or a multi-interface service would be released several times. According to the existing comment, removedService is never called when addingService returned null, so this does not release a service that was never obtained.

A test should cover several cases. Register two job services, remove the one in use, and the getter should return the other. Remove the one not in use, and the stored field should be unchanged. Remove the last one, and the getter should return null. Removing a service that implements two interfaces should update both fields and release the reference exactly once. The mask should keep its bits through removals. Many concurrent additions of different services should always end with every bit set.